LotteApplication carries global state that nothing seems to use any more: a deep-link login-wait flag, an intent held while menu data for a newly chosen language loads, and a family-mall banner shown flag. Remove this leftover state so the application object only holds state that is really used.

LotteApplication holds three fields that look orphaned. The static waitingForLoginSession is documented as awaiting a deep-link session refresh. The instance field intentDataForLangChangeWaitNewGnbLnbData keeps a link intent until the menu data for a new language arrives. The instance field isFamilyMallBannerShown is a plain boolean next to isNotifyEnabled and isUmsReady. The same cleanup is going on elsewhere in the project: the adult-check activity reference is repointed, a local three-letter language helper gives way to Language.getLangThreeCode, and the price formatting calls are moved to TextFormatUtils. These fields are probably part of that pruning.

Deleting the fields is better than keeping them as inert placeholders, because leftover globals invite new code to rely on state nothing maintains. Before deleting, I still have to search the project for any reader or writer of all three names, including the deep-link, login-session, language-change and banner paths, since any remaining reference would break the build. There is no behavior to test. The check is that the project compiles with no lingering references, and that deep links and language switching still behave as before.